When logging from several threads, the Logger drops lines and can produce garbled timestamps. Entries appended while a flush is in progress are cleared without ever being written. When the SD card is unmounted, the in-memory buffer keeps growing without bound. The logger should keep every entry it accepts, stamp times correctly, and stop accumulating file-bound output while storage is unavailable.

Right now the flush path snapshots the buffer with toString() and then deletes from 0 to buffer.length(). If another thread appends between those two calls, its entries are wiped and never reach the file. Deleting only content.length() characters removes exactly what was snapshotted and leaves later appends at the front for the next flush. This still assumes appends only go to the end and nothing else trims the buffer concurrently, which I should confirm. Separately, currentTimestamp() shares a single static SimpleDateFormat across threads. That class is not thread-safe, so I'll synchronize on dateFormat rather than building a new formatter per call.

When the card isn't mounted, the code warns and returns, but debug and error lines still pile up in the buffer. The low-space branch apparently handles this by switching off debugToFile and errorToFile, so I'll do the same here. It is probably worth checking whether warn itself writes to the buffer, and whether anything turns those flags back on once the card is mounted again. A test should append from a second thread between the snapshot and the delete and check the entry survives. It should also check that both flags become false when the card is unmounted.